Every app test that waits on the backend carries its own private copy of the same loop that runs the main looper until a condition holds or ten seconds pass. The copies drift apart (one sleeps longer between frames). These tests should share one wait helper, and a test that needs it should be able to choose the time limit.

Right now SquareJoinGroupTest, AlbumPostsTest, OpenLinkTest, PostsGroupTest, ImageViewTest, CommunityApkTest, PostsReplyTest, SquarePostsTest and probably a few others each define a private awaitUntil. It loops while done() is false, fails with "timed out waiting for $what" after 10_000 ms, idles the main looper for 16 ms, and then sleeps. CommunityApkTest already differs: it sleeps 10 ms where the others sleep 5. All of these classes extend AppTest, so the base class is the obvious home. A separate utility object would need every caller to change, while a protected method in the base keeps each call site exactly as it is.

I'll move the method into AppTest as protected, with a timeoutMs parameter defaulting to 10_000, so existing calls behave the same. It will sleep 5 ms, which means CommunityApkTest now polls a little more often. That should not matter, but its test is worth rerunning. Each test file then drops the Looper and Duration imports it no longer uses. It keeps shadowOf wherever other code in the file still calls it.